Our Robolectric tests each carry their own copy of the same test plumbing. BecomeVendorTest, CheckInTest and SignInTest each define a helper that posts JSON to the stub API server, and the copies differ in small ways. BecomeVendorTest and CheckInTest each define a Geocoder shadow that answers every lookup with a fixed list of places, built differently. ProfileTest borrows BecomeVendorTest's shadow and helpers. I want one shared version of each, used by every test through the common test base class, so fixes land in one place and test classes stop depending on each other.

Today BecomeVendorTest defines a shadow, PlaceGeocoder, whose getFromLocation and getFromLocationName both return a static `places` list. Tests fill that list by building an Address by hand and wrapping it with Collections.singletonList. CheckInTest has its own shadow, Places. It keeps a final `known` list, returns a fresh copy from both lookups, and offers `set(line, zip, lat, lng)` to replace the contents with one US-locale Address. ProfileTest uses BecomeVendorTest.PlaceGeocoder through its @Config and assigns `places` directly.

The post helpers are also copied. BecomeVendorTest writes through try-with-resources and reads with readAllBytes. CheckInTest writes without closing the stream and reads with a Scanner. SignInTest also sets the method to POST and sends a Content-Type header. ProfileTest statically imports `post` from BecomeVendorTest.

I'm moving CheckInTest's Places into AppTestSupport as a public static nested class, with its comment widened to say it covers name lookup too. It is the better of the two shadows. It hands back a copy, so a caller can't change the shared list, and an unset list gives an empty result instead of null. Its `set` helper also removes the Address-building code each test repeats. I'm also moving BecomeVendorTest's `post` into AppTestSupport as protected static, because its try-with-resources write is the tidiest. BecomeVendorTest, CheckInTest and ProfileTest then point @Config at AppTestSupport.Places, and each file drops the imports it no longer needs.

There are a few edge cases. Dropping SignInTest's explicit POST method should be harmless, since setDoOutput makes HttpURLConnection send POST by default. Its Content-Type header goes too, so I still need to check that the stub ApiServer doesn't rely on it. ProfileTest never set coordinates on its address before. `set` requires them, so I pass 0, 0, which means the Address now reports a latitude and longitude. The test taps the map at its own LatLng afterwards, so I expect that to be fine, but it needs a look if the activity treats a geocoded position specially. State also carries over between tests: only CheckInTest clears `known` in @Before. Because `set` clears the list before adding, BecomeVendorTest and ProfileTest still see exactly the place they asked for. ProfileTest's static import of `post` from BecomeVendorTest now refers to a member inherited from AppTestSupport. That should still compile if both classes share a package, since protected access includes the package, but I'll confirm it or switch to the inherited call.

For testing, the existing suites are the check. The BecomeVendor address-pick flow should still produce "1 Market St, San Francisco" with zip 94105. The Profile flow should still produce "5 Oak Ave, Springfield" with zip 62704. CheckInTest's vendor lookups and SignInTest's user registration calls through `post` should behave exactly as before.